Several classes hold the animation view under an unclear type, ActivityViewModelLazyKt$viewModels$3, and the drawable under ActivityViewModelLazyKt$viewModels$1. This includes RatingCompat's callable, the view bindings and the chat bot adapter. Readers cannot tell what these objects are, and the types don't line up with the Lottie library classes used elsewhere. They should use the real Lottie view and drawable types consistently.

RatingCompat is a Callable that keeps a holder and a name. When called, it reads the context from the holder at that moment and runs one of two lookups, chosen by a value flag. One of them is ActivityViewModelLazyKt$viewModels$4.TargetApi with the context and key. The holder is typed as ActivityViewModelLazyKt$viewModels$3. That name says nothing, and in this code it plays the part of Lottie's animation view. The bindings for the trim-instruction icon and the bot animation view already cast findViewById results to the same type, so everything that touches the view has to change together.

I am retyping the field, the local and the constructor parameter as LottieAnimationView and adding the import. I am not adding a wrapper or an adapter, because the holder is only used for getContext(). The lookup logic stays as it is. Alongside this I update the bindings, ChatBotAdapter's AnimationHolder, addMenuProvider, and the drawable users (which become LottieDrawable) so the types agree. A test should check that call() still uses the holder's context at call time and the key fixed at construction.